Several value classes, ZipFileEntryInfo among them, run their constructor null checks and field comparisons in equals through `vh.i_2`, whose methods `h` and `c` say nothing about what they do. These classes should use the standard, clearly named Kotlin intrinsics helpers instead, so the code is readable and no longer depends on that opaque helper. Behaviour must stay the same.

ZipFileEntryInfo currently calls `i_2.h(entryFileName, "entryFileName")` in its constructor. From the argument pair it reads as a non-null parameter check. Its equals uses `i_2.c` on `file` and `entryFileName`, which probably works as a null-tolerant equality test, with the two booleans compared directly. The names hide that intent. Each call maps one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and the call sites and keep the argument order, the parameter-name strings and the order of the `&&` chain unchanged. `file` still isn't null-checked, and hashCode stays as it is. I could write plain `Objects.equals` and explicit throws instead, but that risks changing the exception type. The Kotlin helpers keep these classes consistent with the others.

The same rename has to happen wherever `vh.i_2` is imported: BladderOverlayContourFrame, ArchiveFilterSelectorParams and Model, BladderVolumeResultModel, and others still to find. `i_2` itself should only go once nothing references it. A test should confirm that a null `entryFileName` still throws and names that parameter, and that equals still treats two null `file` fields as equal and mismatched fields as unequal.